The downloads screen and its neighbours still hide and show views through static calls on the shared ViewUtils object. That object mixes view visibility with text and device helpers, and DurationFormatter mixes durations with date parsing. Call sites read poorly and the helpers keep growing. I want visibility handled directly on the views, ViewUtils reduced to text and device helpers, and DurationFormatter reduced to duration formatting. The download row must look and behave exactly as it does now: the same banners, buttons, labels and duration text in every download state.

In DownloadViewHolder, every visibility decision goes through ViewUtils. bindActions calls ViewUtils.hide on the message button and then hides or shows the progress button depending on whether the entity's compoundId entityType is the quiz type. The banner logic passes isProgressBannerVisible and isMessageBannerVisible to ViewUtils.setVisible, and the child-count text uses the same call with a stepsCount check that falls back to false. The type label comes from ViewUtils.formatLabel. The duration button text comes from DurationFormatter.format. The other screens, DownloadsFragment, EntityViewPagerActivity and LearningPathDetailFragment, follow the same pattern.

I'm moving visibility onto the views themselves with the show, gone and showIf extensions from com.galmenia.cloudacademyapp.util, imported explicitly in each file. ViewUtils stays, but only for text and device helpers, so its label helper becomes formatLabelName. DurationFormatter keeps only duration formatting as formatDuration, and date parsing goes to DateUtils.parseDate, which LearningPathDetailFragment now uses for the certificate completion date. The other option is to keep ViewUtils as a grab bag and only shorten its method names. That leaves the mixed responsibilities in place, and each call site still has to pass the view as an argument. The extension form is shorter and puts the view first, where it reads naturally.

The risk is a silent change in behaviour. Replacing hide with gone only preserves behaviour if hide set the view to GONE and not INVISIBLE. With INVISIBLE, the row layout would shift whenever a banner or button disappears. setVisible and setVisibleIf have to mean exactly what showIf means, with false leading to gone. I still need to check the old ViewUtils bodies against the extensions before I trust this. The conditions themselves don't change. A null compoundId still hides the progress button because the inequality holds. The two banners still exclude each other for queued items. A null stepsCount still hides the child count. The holder also has its own formatDuration(context, entityType, Int). That is a different function from DurationFormatter.formatDuration, and the qualified call keeps them apart.

All other callers of the old names have to move too: ViewUtils.show, hide, setVisible, setVisibleIf and formatLabel, DurationFormatter.format and DurationFormatter.parseDate. Some of them are probably in files I haven't touched yet. The compiler will find any I miss once the old members are gone. The imports of utils.DurationFormatter and utils.ViewUtils have to remain wherever those objects are still used.

A test should pin down formatDuration with the documented examples: 4500 seconds gives one hour fifteen, 2700 gives forty-five minutes, and anything under a minute gives one minute. It should also cover the rounding from (seconds + 30) / 60 right at a half-minute boundary, and an exact whole hour that picks the hours-only string. formatLabelName should turn "Learning Path" into "Learning path" and turn null into an empty string. A view-level test of the holder should confirm that each download status leaves the same banners and buttons visible or gone as before.